The API-level checks that decide whether an AsyncTask runs on the parallel thread pool or on the default serial executor compare against a bare literal, 11. This happens in CategoryView's local fetch, remote fetch and save paths, and in the matching code in the news detail layout. A reader has to know that 11 means Honeycomb, the level where executeOnExecutor first exists. The checks should say which platform release they mean, so they are easy to read and hard to get wrong. The behavior should stay exactly as it is.

In CategoryView, three places choose how to start a task by testing Build.VERSION.SDK_INT >= 11. These are prepareDataFetch (the dbFetchTask JsoupAsyncTask), remoteLoad (the RssParserTask) and savedDataToLocalStorage (the dbStoreTask). At 11 or above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so that many category views can load side by side. Below 11 they fall back to plain execute. The logic is fine. The problem is the bare 11: only the nearby comment explains that it is the first level with executeOnExecutor, and nothing ties the number to the API it guards. The news detail layout has the same pattern three times.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB and leaving every other part alone. The comparison stays >=, the executor choice stays the same, and the arguments stay the same. The save path still passes its own ArrayList copy of newsList. Because the constant is the same level the code already uses, no device goes down a different branch.

A shared helper for "run on pool if available" is an option the repeated blocks invite. It would change the call structure and the result types in six places, though, and that goes beyond this cleanup. For now, one named constant is the smallest clear fix. Once the other files are changed, any remaining literal-11 checks elsewhere in the project probably still need a look. A test cannot see a change like this at runtime. What matters is that the code compiles and that, on devices at Honeycomb or later, tasks still run on THREAD_POOL_EXECUTOR, with serial execute below that level.